The control status polling after checkout is hard to read and maintain. Its Rx chain uses one-letter operator calls whose meaning is unclear and goes through an RxHelpers subscribe wrapper. I want it written in the standard RxJava 3 API so anyone can follow the loop. The behaviour must stay the same: wait, fetch, repeat, retry, then hand off to the existing handlers.

Today the poll starts from Completable.timer(2000 ms) and chains .d(getControlStatus(transactionId ?: "")), .r(), .B(ControlStatusPendingCheck), .h() and .t(ControlStatusRetryPredicate). It then passes that chain to RxHelpers.subscribe together with ControlStatusErrorHandler and ControlStatusResultHandler. From the arguments and the comment, I read the chain as: andThen the fetch, repeat, takeUntil the pending check says stop, lastOrError, and retry under the predicate. The sibling pollKobePayment is being rewritten to the same shape. Keeping the two aligned makes the pattern recognisable. There, an argument-less h() is also lastOrError, even though h with a consumer means doOnSuccess. So I have to read these names by their arguments and not by letter alone.

I subscribe with subscribeBy and its named onError and onSuccess, instead of keeping RxHelpers, because the Kobe code does the same. Some things still need a look. retry has both Predicate and BiPredicate overloads, so ControlStatusRetryPredicate's type decides which one applies. The two handlers must fit the Kotlin function types that subscribeBy expects. The returned Disposable is dropped, probably just as it was before. A test on a TestScheduler should pin down these points:
- the two-second delay before each fetch
- repetition while the pending check has not yet said stop
- the last status reaching the result handler
- errors going through the retry predicate before they reach the error handler